The note-share screen, the note-share options sheet and the record-share screen get their view models through the shared action thunk. That thunk expects every payload to be the note-share dispatcher wrapper and digs the fragment back out of it. This ties three unrelated screens to one helper that is being reworked. The thunk should get its view-model owner without that wrapper. Note sharing should still share one view model per activity, and record sharing should stay scoped to its own fragment.

Today, in `ActionThunk` kinds 26 and 27, the payload is cast to `NoteShareDispatcher`. Its `target` is re-cast to `NoteShareFragment` or `NoteShareOptionFragment`, and `requireActivity()` is called on it to get the `viewModelStore` for `ShareNoteViewModel`. Kind 28 casts the dispatcher's `target` to `ShareRecordFragment` and uses the fragment itself as the store owner. So the thunk has to know which concrete fragment sits inside someone else's wrapper. It also keeps a dependency on `NoteShareDispatcher` only to unwrap it. I replace that with a plain supplier: the payload becomes a `() -> Any?` that is invoked when the thunk runs. The result is cast to `FragmentActivity` for 26 and 27 and to `ShareRecordFragment` for 28. Each call site then chooses the owner, and because the supplier runs late, `requireActivity()` is still not evaluated before the fragment is attached. With that, the dispatcher import goes away.

The scoping has to stay the same. Note sharing stays activity-scoped, so the options sheet and the share screen see the same `ShareNoteViewModel`. Record sharing stays fragment-scoped. The function cast is unchecked because of erasure, so a wrong result only fails at the later cast. Every place that builds these thunks has to pass a lambda now, and any remaining uses of `NoteShareDispatcher` still need a look. A test should check that kinds 26 and 27 resolve the same instance from the activity store, and that kind 28 resolves from the fragment's own store.